Many view lookups across the app still put an explicit cast in front of findViewById, for example in the popup list setup of GoodPricePartShadow. These casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behaviour.

handleListView casts the result of findViewById(R.id.recyclerView) to RecyclerView. The item binding in convert casts helper.itemView.findViewById(R.id.text_content) to TextView. findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The compiler still checks the type at the assignment. A wrong view type still fails at runtime as it does now, so behaviour is unchanged. I drop the casts here and in the sibling classes, such as ZoneTypePartShadow, UnitContentView and MallBottomDialog, so the style stays consistent.

Inference has limits. Where the result is passed as an argument, as with MoneyChecker.priceSetter, the parameter type drives inference. An overloaded target could become ambiguous, so that call probably needs a look. Where a method is chained straight onto the lookup, as in the TextView setText call in UnitUploadRecordingController, there is no target type, so that cast has to stay. No new test is needed. A successful build plus the existing screens rendering as before is the check.